When the training result screen opens a synced session whose laps and route points are not stored locally, it starts downloading them. Sometimes the screen never hears that the download finished: it seems to stay in its "downloading" state even after the data has been saved, so it never learns whether the session has details. The screen should reliably find out when the download ends, even if the app does a garbage collection in between. A test should cover this through the screen itself, not only the download task.

The result screen currently passes an anonymous Callback2 straight into new GetTrainingDataTask(...).execute() and keeps no reference to it. The download task holds its callback only weakly. So if a garbage collection runs before the task finishes, the callback can be collected. Then onResult and onError never run, downloading stays true and hasDetails is never set. The existing SyncTasksTest case misses this. It builds its own callback in a local variable and blocks on a latch, which keeps the callback strongly reachable, so it passes either way.

I'd rather keep the weak hold than make the task hold the callback strongly. The weak hold probably exists so that a finished or destroyed screen is not kept alive by a pending download. The fix belongs in the owner: TrainingResultActivity keeps the callback in a field, detailsCallback, for as long as the screen lives. The task stays as it is.

The test has to force the bad ordering. I'll open the database and hold a transaction, since the download's save waits on it. With the transaction held I build the activity with the "sessionid" extra and call System.gc(). While the transaction is still open I assert that result.onCancel() is true, which probably reflects the pending download. Then I end the transaction and poll onCancel for up to 500 tries of 20 ms each, and assert that it turns false. After that I check the stored laps and points as before. Because the transaction is ended in a finally block, a failing assert won't leave the database locked.